The match listing screen binds its layout through a generic swipe-to-refresh binding type, not a type of its own. The fragment and its refresh action should work against a binding specific to fragment_match_listing, split into a base type and a concrete binding like the other layouts.

Right now the mapper's LAYOUT_FRAGMENTMATCHLISTING case checks the "layout/fragment_match_listing_0" tag and constructs FragmentMatchListingBinding directly. That class is final, extends SwipeRecyclerBinding, and holds all the dirty-flag and executeBindings logic. I am turning FragmentMatchListingBinding into an abstract ViewDataBinding base. It owns the swipeRefreshLayout and recyclerView fields and the bindable viewModel, and declares setViewModel abstract. The binding logic moves into a concrete FragmentMatchListingBindingImpl. An abstract class cannot be instantiated, so the mapper has to build the Impl. That also matches how it already treats HighlightBindingImpl and the RcvArticle…Impl bindings. The tag check and the IllegalArgumentException for a bad tag stay as they are. Only the import and the constructor call change.

Other code moves with this. MatchListingFragment and StopMatchListingRefreshAction switch their types from SwipeRecyclerBinding to FragmentMatchListingBinding. The fragment calls FragmentMatchListingBinding.inflate, which the base probably provides through DataBindingUtil. A test should check that inflating fragment_match_listing through the mapper gives an instance of the Impl that can be used as the base type. It should also check that setting the view model still drives the adapter and the refreshing state, and that a wrong tag still throws.